On the weekly chart, when a live quote arrives after the last week's candle has ended, the new candle opens on the wrong day. The server starts its weeks on Monday, but the live candle starts elsewhere in the week. It should start on the Monday that follows the last candle, so live candles line up with the ones the server sends. The chart tab test should cover this.

In `ChartController.onTick`, a tick inside the last candle's frame (`millis < last.timestamp + state.timeFrame.millis`) updates that candle. Otherwise a new candle starts at `millis - millis % state.timeFrame.millis`, which rounds down to a multiple of the frame counted from the epoch. For minutes, hours and days that matches the server. For a week it does not: epoch-aligned weeks start on a different weekday than the server's Monday weeks. So the first live candle after a week rollover has a start that matches no server candle, and its label is built from that wrong `start` as well. The fix is to anchor on the last candle instead of the epoch: `millis - (millis - last.timestamp) % frame`. That counts whole frames from a start the server already chose. It also covers a gap of several frames, and it is never negative in this branch, because `millis` is at least one frame past `last.timestamp`. Frames of uneven length, such as months, probably need a separate look.

The tab chart test should switch to `TimeFrameKey.WEEK` and wait until the newest two candles are 604800 seconds apart. It then sends a `ChartEvent.Tick` one week plus an hour after the newest candle's time and asserts that the new first candle starts exactly one week after it.